The comment requests (posting, replying, deleting, listing, with and without an attachment) are built with single-letter HTTP builder calls. Nobody reading the code can tell which call sets headers, which adds a form field, and which sends the request. Other API classes are moving to the HTTP library's readable builder methods, and the comment calls should match them. The requests themselves must not change: the same URLs, headers, JSON bodies, form fields, attachment part and callbacks. The point is that the code can be read, reviewed and kept consistent across modules.

Every request here is a chain on OkHttpUtils. The JSON paths call postString().url(...), then .c(ApiConfig.buildHeadersWithAuth()), then .content(jsonObject.toString()), then .build(), and finally .b(jsonCallback). The attachment paths call post().url(...) and .c(...) for headers. They add each form field with .a(name, value), covering key, type, origin, auth, module, catid, contentid and reply. Then come .addFile("attach", attach.getName(), attach), .build() and .b(jsonCallback). The first method also sets three timeouts after build(), with .a(20000L), .c(20000L) and .b(20000L). The same letters mean different things depending on where they sit in the chain. On the request builder, .c sets headers. After build(), .c is a timeout setter. A bare .b sends the request when it takes a callback and sets a timeout when it takes a long.

That overloading of meaning is the real problem. It hides intent, and it stops these calls from lining up with VmsApi, InstructionService and the new client class, which use headers, params/addParams, tag, build and execute. With both styles in one codebase, every reviewer has to map letters to meanings by hand. The other classes are switching at the same time, so this file probably has to follow to keep building against the same library surface. I still need to confirm that.

I'm doing a one-for-one rename: .c(...) becomes .headers(...), .a(name, value) becomes .addParams(name, value), and the sending .b(callback) becomes .execute(callback). The new client class suggests another option, routing everything through a shared signed-post helper. I'm not taking it. That helper adds a time signature, signs the body into the query string and sets a media type. The comment endpoints don't do any of that today, and the multipart uploads don't fit a JSON helper anyway. A straight rename keeps every request byte-for-byte what it is now.

I'm leaving the three timeout calls with their letter names. I can't tell from here which of connect, read and write each letter maps to, and guessing would risk swapping two values. They all pass 20000L, so a swap would change nothing today, but it would mislead whoever edits one later. That mapping still needs a look before those calls get renamed.

Some details have to survive as they are. The form fields stay in the same order with the same names and values. The module field keeps its two forms: the literal "content" in one method and the module argument in the other. The file part stays named "attach" and takes attach.getName(). auth is still sent both inside the JSON body or form and through the headers helper. In the method that builds the JSON after its try/catch, a JSONException still only prints the stack trace and then posts whatever the object holds. The other JSON methods send nothing when the JSONException is thrown. I'm not changing either behaviour here. Beyond this file, any other callers still using the letter-named chain, or ApiConfig.getHeaders(), need checking so the codebase ends up in one style.

A test against a mock server should capture each request. It should check the URL, the auth headers, the JSON body for the text paths, and every multipart field name and value. It should also check that the "attach" part carries the file's name. jsonCallback must be invoked exactly once per request. For the first method, the test should confirm that the 20000 ms timeouts still apply, for example by having the server hold the response past that time.